The `initAnimation` override in `GLRenderLetterAnimation` uses one-letter names for its parameter and its cast local (`a`, `r`). That makes the method hard to read and hard to document. I want descriptive names that make clear the argument is the base object to copy settings from. Behaviour must stay exactly as it is.

Today `initAnimation` takes a `GLRenderAnimation<LetterText>` named `a`. If it is null or not a `GLRenderLetterAnimation`, the method resets speed to 1.0 and sets offset and duration to `Time.zero()`. It also assigns a fresh `Transform3D`. Otherwise it casts the argument to a local `r` and copies speed, offset, duration and the 3D transform from it. The logic is fine. The problem is the names: `a` and `r` say nothing about the argument being the source the new animation is built from.

I'll rename the parameter to `baseObject` and the cast local to `baseAnimation`. This fits the meaning of the existing comment about "any source". A pure rename changes no behaviour, so I'm not restructuring anything, e.g. pattern-matching instanceof. Renaming a parameter in an override doesn't affect the superclass signature or callers, since Java parameter names aren't part of the contract. No other code needs touching. Existing tests should keep passing unchanged: both the null/other-type reset path and the copy path.